The chat list misbehaves as rows scroll and recycle. After any image with stored dimensions is shown, later images without stored dimensions are no longer sized from the downloaded bitmap. In group chats, each row whose sender is unknown starts another full member reload, so scrolling can start many of them. Video rows keep text, voice, expression or image views left over from earlier rows. Some notification checks read the raw message body instead of the text the earlier checks use. Each row should be sized and shown correctly, and members should reload at most once per chat.

The image listener in the chat adapter is one shared object, and its `boundsRead` field is never reset. `onLoadingStarted` sets it to true when a message has non-zero width and height. `onLoadingComplete` runs the bitmap-based sizing only while that flag is false. Once any image with stored dimensions has started loading, every later image skips the fallback, including images whose messages carry no dimensions. Those images then keep whatever size the recycled view had. The flag describes one message, but it is stored for the whole listener.

I could reset the flag on each load, but loads run concurrently, so an instance field can't hold per-row state reliably. The view passed to `onLoadingComplete` is already the thing tied to a row. I'll read the message from the view's tag under `R.id.tv_chatcontent` and run the fallback when there is no `XMPPMessageWapper` there, or when its width or height is zero. This matches the condition `onLoadingStarted` uses. It assumes the image view is tagged with its wapper under that id when it is bound. That needs a look in `getView`, because if the tag is missing the check falls back to bitmap sizing every time. That is a safe default. `boundsRead` stays in place but no longer drives anything, so I'll update its comment to say so.

For group members, sender lookup calls `loadGroupMembers(true)` whenever the member map is null or the sender isn't in it, and nothing sets `loadingMembers` on that path. Every such bind can queue another task on the executor. I'll add a `membersReloaded` flag so only one forced reload runs. I'll set it before calling the loader, in both the missing-sender branch and the null-map branch. It has to be cleared wherever the chat target is set, next to `groupMembers = null`, so that switching chats allows a new reload. One edge case is a sender who is still missing after the reload. That row keeps the fallback name until the target changes, and I'd rather have that than repeated loads.

The notification chain checks `#block#` and earlier prefixes on `msgText`. Then `#CircleAccepted#`, the `#NotifyCircle#` cases and the `#NotifyGroup#` cases switch to `wapper.getXMPPMessage().getBody()`. `CircleMessageCodec.parse` inside one of them already takes `msgText`. I'll use `msgText` throughout so every check reads the same string. If `msgText` is normalized in some way compared with the raw body, these branches will now follow that too. I should confirm how it is derived.

Video rows fall through `else if (type != MessageType.VIDEO)`, so the adapter does nothing to them in that block. A recycled view can still show the content, voice, expression or image layout from a previous row. I'll add an explicit VIDEO branch that hides `contentView`, `voiceView`, `expressionLayout` and `chatImageLayout`. The old non-video path moves into a plain `else`. Whatever video-specific view exists is presumably handled elsewhere, so I'll check that this hiding doesn't conflict with it.

Tests should cover several cases. Load an image with stored dimensions, then one without, on recycled views, and check that the second is sized from its bitmap. Bind several group rows with unknown senders and check that only one reload is started. Change the target and check that a reload is allowed again. Bind a video row into a view that previously held text or an image and check those views are gone. Finally, each notification prefix should still produce its expected text.